The setters on LearnCourseOldBatchVisitedEventAttributes, and on the other event attribute classes, all name their parameter `str`. A reader or an IDE hint shows only `setBatchName(String str)`, so it says nothing about what the argument is. Each body also assigns to the field without a `this.` qualifier. Please give every setter a parameter named after the property it sets. Behaviour must not change: null is still refused, and an empty string still means "unknown". This matters because these classes are filled in by hand at many analytics call sites, and clear signatures make mistakes less likely.

Each setter in this class today takes `String str`, passes `str` to `Intrinsics.checkNotNullParameter` with the label "<set-?>", and assigns it to the field of the same property. The getters simply return the field. Two setters, `setScreenName` and `setBatchName`, carry comments saying that null throws and that callers should pass an empty string instead. The only problem is readability. The generic parameter name hides meaning in signatures, hover docs and parameter-name hints.

I rename each parameter to match its property: screenName, sourceCard, educatorName, entryPoint, batchName, courseId and batchId. Once the parameter has the field's name, it shadows the field. The assignment must therefore become `this.field = param`. Without `this.`, the parameter would be assigned to itself and the field would never change. That silent no-op is the real risk in this rename. I could avoid shadowing by choosing other names, such as `value` or `newBatchName`. But the sibling attribute classes take the same-name style too, so I keep that style for consistency. The null check now receives the renamed parameter. I leave its "<set-?>" label alone, because changing it would alter the exception text that callers might depend on.

Nothing about the public API changes. The method names, the parameter types and the refusal of null all stay as they are, and Java callers never see parameter names. The two comments about empty strings stay and still hold. The same mechanical rename runs across the sibling attribute classes. Some of those have no null check at all. Others already write `this.`, and only the parameter name needs to change there.

A test should call each setter with a distinct non-empty value and check that the matching getter returns it. That catches any missed `this.`. It should also check that passing null still throws, so the null check is still applied to the renamed parameter rather than to the field.